Nullability annotations across the codebase still use the in-house `NonNull2` annotation from `app.annotation3`. Adapters, fragments, interfaces and tables should use the standard JetBrains `@NotNull` instead. Tools and Kotlin callers recognise that one, while the custom marker is unclear to them. Annotation placement and meaning must stay as they are.

In CoverPagerAdapter, three overrides carry `@NonNull2` on their parameters: setPrimaryItem, destroyItem and isViewFromObject, all importing `app.annotation3.NonNull2`. The marker is a home-grown name, so lint, IDE inspections and Kotlin interop probably treat those parameters as platform types with no nullness guarantee. I am switching each use to `org.jetbrains.annotations.NotNull` in the same positions, one for one. Method bodies stay untouched, including the `position != currentPosition` fade check, the empty destroyItem and the identity comparison in isViewFromObject. I considered the AndroidX `NonNull`, but the rest of the sweep (ContractBuilder, ViewLifecycle, PitchTable, several fragments) settles on the JetBrains annotation, and one choice is better than a mix.

This is a rename only, so behaviour does not change. The jetbrains-annotations artifact has to be on the compile classpath of every module touched, and that still needs a check. `Nullable2` stays where it appears, for example in ContractBuilder and PitchTable, so its own import must survive. The file has to compile with no leftover `NonNull2` import. No runtime test is needed beyond the existing build.